In BaseBottomSheet, the code that styles the sheet's background names its MaterialShapeDrawable local `y85Var`. The name is unclear and says nothing about what the variable holds, which makes the corner-rounding and fill-colour logic harder to read and review. Rename the variable to something descriptive. Runtime behaviour must stay exactly as it is today.

The styling method reads the view's background. If it is a MaterialShapeDrawable, the method keeps it in a local called `y85Var`; otherwise the local is null. When it is null and a colour was resolved, the method sets the view's background colour to 0 and returns. When a corner metric was resolved, it rebuilds the shape appearance model so the top-left and top-right corners use that radius and the bottom-left corner is 0, with the bottom corners left square. When a colour was resolved, it sets the drawable's fill colour and then looks up the fragment's view so that view's own background can be cleared. The only thing wrong is the opaque name `y85Var`. I will call it `shapeDrawable`, which matches its type and its role as the surface being rounded and tinted.

This is a pure rename inside one method. I change the declaration, the null check, both calls in the shape-model rebuild, and the setFillColor call, and I leave the conditions, ordering and early return alone. The variable is local, so nothing else in the project depends on its name. I do not need a new test. Any existing tests of sheet corner and colour styling should pass unchanged, and compiling the file confirms that every use was renamed.